Each Robolectric test class carries its own copy of the same helpers: one finds a shown view by its text, the other taps a home-screen icon and follows into the opened screen. The copies drift (some settle after the click, some don't). Tests should share one implementation so fixes apply everywhere.

In this test, store() repeats a pattern that several other test classes also copy. It gets recycler_view_launch from the launched activity, looks up the icon's index in LaunchIcon.allIcons(), scrolls to it, calls AppHost.settle(1), taps the view holder's itemView, and calls AppHost.follow(launch). The private find(root, text) is also duplicated word for word: it walks the hierarchy for a shown TextView whose text matches. The copies already differ. Some classes settle again after performClick and some do not, so the way an icon gets opened depends on which file you are in.

I'll move both helpers onto AppHost as open(launch, icon) and find, since AppHost already holds launch, settle and follow. In this file store() becomes AppHost.open plus the OK dialog tap, and find comes in through an import. The shared open must settle after the click, because the classes that relied on that need it. The classes that did not settle after the click also have to keep passing. So every migrated class needs a run, including this one, whose tapOnDialog("OK") relies on the dialog already showing. Once nothing else in this file uses RecyclerView, its import can probably go.